On the exit screen, tapping an app whose link cannot be opened does nothing at all, because the failure is swallowed silently. The user should get a visible message that the link can't be opened, so the tap doesn't look like it was ignored.

In ExitActivity, the item click handler builds an ACTION_VIEW intent from the app's url and starts it inside a try block. The catch is empty, so any exception gives no feedback. That covers a missing url that Uri.parse rejects and a start that fails. I'll keep the try/catch and show a long Toast, "Can't open this link", from the catch block. I prefer this to checking the url up front, because one catch covers every way the launch can fail, not just the ones I can predict.

The test in AppTest, exitShowsAppsFromDatabase, needs an entry that fails. I'll change the fake database so key 'a' is an empty object and not a second full app. The entry at position 0 then probably has no url. The test still checks that "two" opens https://example.com/two. After that it clicks child 0 and asserts that ShadowToast.getLatestToast() is not null. I still need to check that the grid's order puts the empty entry first.